The loading dialog that appears while an interstitial ad is fetched uses a layout resource called bottom_sheet_layout, even though it is a plain centred, non-cancelable dialog and not a bottom sheet. Several player screen layouts have similarly unclear names. Anyone reading the ad dispatcher, or looking for the ad-loading UI in the resources, gets misled. The layouts should have names that describe what they are, and every screen and dialog should look and behave exactly as it does today. The goal is easier maintenance, with no change in behaviour.

InterstitialAdDispatcher branches on category to decide which receiver it is working with. Category 0 casts the target to DriveModeActivity. Other branches work with fragments, guarded by SettingsFragment.isLoadingDialogShown, by storing the dialog in receiver.loadingDialog, or by checking fragment.isAdded and fragment.context. Each branch builds a Dialog the same way: it inflates R.layout.bottom_sheet_layout, calls setCancelable(false) and gives the window a transparent background. The behaviour is fine. The problem is that the resource name suggests a bottom sheet, when what it actually holds is the ad-loading spinner or card.

I am renaming the layout file to match its purpose and updating all six setContentView calls in the dispatcher to the new name. The flag handling and the isAdded/context guards stay exactly as they are. This belongs with the same cleanup of player layouts: SearchAdFragment should stop pointing at nowi, NowPlayingAdFragment at nowplayingad_fragment, and the doc comment on PlayerLayoutBinding should name the material player layout correctly. I considered pulling the repeated Dialog construction into a single helper while I'm here. The duplication is obvious, but that would mix a refactor into a pure rename and make review harder, so I'm leaving it for later.

Before renaming, I need to search the rest of the project for other uses of bottom_sheet_layout. If a real bottom sheet somewhere also inflates it, a blind rename would point that screen at the dialog layout's new name and misname it. In that case the two uses would need separate files. View IDs inside the layout don't change with a file rename, so any findViewById or binding lookups on the dialog's children should keep working. I should still confirm that no generated binding class is derived from the old file name, because that class name would change too.

Verification is mostly a compile check: R.layout must resolve for every renamed reference, and no stale name should remain. Beyond that, I'd exercise each dispatcher branch, from drive mode and from the settings fragments. The loading dialog should still appear with a transparent window and still be non-cancelable. The player screens hosting ads should inflate the same layouts as before.